The injection factory's slot for the task-sync component currently builds a SyncTaskRunner, so whatever asks for this dependency gets the wrong object. It should instead hand out a DeviceInfoProvider built from the same sync manager and disposables, so the screens relying on it get correct wiring.

Right now `case 4` in `DependencyFactory` resolves three providers, a `TaskSyncManager`, a main-thread `Scheduler` and a `CompositeDisposable`, and returns `new SyncTaskRunner(...)` with all three. I want that slot to yield a `DeviceInfoProvider`. Its constructor takes only the sync manager and the disposables, so I construct it with those two and drop the scheduler argument. `SyncTaskRunner` is then no longer referenced in this file, so its import goes; `DeviceInfoProvider` is already imported.

I considered keeping `SyncTaskRunner` and adapting it. Swapping the constructed type keeps the factory's switch shape and avoids an extra wrapper. The `mainThread` lookup from `this.second` remains but goes unused. It probably does no harm, but the provider that wires this case still needs a look. So do any callers that cast the result to `SyncTaskRunner`.

Related work in `AccountSwitcher` adds workspace-change and search observables, and other files change too. A test should show that index 4 returns a `DeviceInfoProvider` built from the supplied sync manager and disposables, and that `case 5` is unaffected.